The algorithm selection screen sets up its action bar through unclear calls, s0().s(true) and s0().t(true), and imports ResourceUtils from a stray resources package. The screen should show the standard back/up arrow and use the app's own resource utility, matching the other activities.

In onCreate, AlgorithmSelectionActivity calls s0().s(true) and s0().t(true) right after setContentView. Both names are unclear, but from how every sibling activity is being brought in line, they are probably the support action bar's home-as-up and show-home switches. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the behaviour while making the code readable and consistent with EditSessionActivity, NotesActivity and the rest. The ResourceUtils import moves from resources to app.util, which the other activities also use now. Keeping the odd package alongside would leave two copies of the utility.

getSupportActionBar() can return null if the theme has no action bar. The existing calls assumed one was there, so I still need to check that this activity's theme provides it. After that, a quick check should confirm the up arrow appears and navigates back, and that ResourceUtils calls in this file still resolve.